The channel long-press listener still resolves its log strings through the cryptically named helper `u7.d.t`. The rest of the home and channel UI uses a readable string-decoding utility, so this listener is inconsistent and harder to follow. Its log messages should come from the same shared decoder as its neighbours, with behaviour unchanged.

In `onLongClick`, `ChannelLongClickListener` sets `adapter.longPressed`, takes the presenter as `tagListener` and logs the owner's `currentGroupId`. Both the log tag and the message prefix are built with `u7.d.t("", "")`. The sibling classes (`ChannelAdapter`, `GroupAdapter`, `GroupFocusListener`, `GroupClickListener`, `VodGroupAdapter`) are all moving to `StringDecoder.decode` from the `strings` package. `TagListener` is also moving its import from `app.strings` to `strings`. So this listener has to follow, or it will be the one class still tied to the old helper.

The change is small. I import `strings.StringDecoder` and replace both calls, keeping the same arguments so the output string stays as it was. I could leave `u7.d.t` in place or wrap it, but that keeps two paths to the same decoding. The favourite toggle logic stays untouched. A test only needs to confirm that a long press still toggles the favourite for the tagged `ChannelBean` at the stored position, and that the class compiles against the `strings` package.